In the routine that finds the closest-fitting temperament, each of the three mode branches (minor harmonic, minor aeolian, major) looks up the selected tab's temperament afresh on every pass through its loop, inside the call to toTemp. The explanatory comment about using the tab's own temperament sits on the mode-selection note instead of with the code it describes. Separately, the optimisation handler reads a reference note from the selected graph into a local that is never used. I want this tidied so the source temperament is obtained once per search, the comment sits where it belongs, and behaviour stays the same.

Right now the best-fit search calls temp.getMode(map) and, in whichever of the three branches matches, loops over a temperament table (ALL_MINOR_HARMONIC_TEMP_TABLE, ALL_MINOR_AEOLIAN_TEMP_TABLE or ALL_MAJOR_TEMP_TABLE). On every iteration it calls temp.toTemp(map, allMaps.getMapTemp(tabPane.getSelectedIndex()), candidate), scores the result with varValue and keeps the lowest variance. The source temperament argument is loop-invariant: the selected tab does not change while the search runs, so the repeated lookups just clutter three nearly identical lines and hide the fact that every conversion starts from the same input.

I'll fetch it once into a local, tempInput, declared alongside output, value and tempMap before the mode test, and pass that into all three toTemp calls. I'm hoisting it above the branch rather than into each branch so there is a single lookup that all three share. The sentence saying each conversion starts from the selected tab's own temperament moves next to that declaration, leaving the mode comment to describe only the branching and the empty-name fallback. One edge case: if no mode matches, the lookup now happens even though nothing uses it. getMapTemp is probably a plain accessor, so that extra call should be harmless, but I'll confirm it has no side effects and doesn't throw for a valid selected index.

In the optimisation action handler, noteRef is read by casting tabPane.getSelectedComponent() to vTuningGraph and calling getReference(), but the code in view works from nref, taken from allMaps.getMapRefNote. I'll search the rest of that handler before deleting noteRef to make sure nothing reads it. Removing it also drops the cast, so a selected component that isn't a vTuningGraph no longer fails at that point. No other file needs touching.

A test should pin down that, for maps in each of the three modes, the chosen best temperament and its name are unchanged, and that a map whose mode matches none of the branches still returns an empty name.